The helper that follows bill-to-voucher dependencies in the voucher-completeness check is hard to read because its names mislead. The recursive method is called "queryDate…" but it queries data, not dates. Its counter is called `maxSize` but it counts remaining query rounds. A map named as a "copy" is really the next round's work set. A map entry is called `billMap`, and a list of distinct ids is called `ds`. I want these names to say what they hold, so that the logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The entry point fills `incrementBillMap` and, if it is non-empty, starts a recursive walk with a limit of 5. The comment there says the maximum number of queries defaults to 5. Each round goes through the current incremental bills and works out voucher ids for them, probably the ones not already in `voucherIds`. For those vouchers it calls `FahVoucherDao.queryBillIds` and handles each returned bill type and id list. When a bill is not already known, it is added to `missBillMap`, to the map for the next round, and to `currBillMap`. If the next-round map is non-empty, the counter is decremented and the method recurses. The method returns as soon as the counter is zero or below. Another helper removes duplicate ids per key before putting the lists into `missBillMap`.

None of this is wrong in behaviour. The problem is only that the names describe the wrong things. "queryDateRecursion" reads like a date lookup. "maxSize" suggests a collection size, when it actually counts down rounds. "incrementBillMapCopy" is not a copy of anything: it is built fresh and holds the bills found in this round that still need to be followed. "billMap" is a single `Map.Entry` inside a loop over another map. "ds" says nothing. I plan to use `queryDataRecursion`, `remainingRounds`, `nextIncrementBillMap`, `billEntry` and `distinctIds`. The other DAO, service and validator classes in this area are getting the same treatment, replacing names such as `sr`, `vPks` and `rsAccIds` with names that say what they hold.

The code suggests it could be turned into an iterative loop, or that the decrement-then-pass pattern could be folded into the call. I am deliberately not doing either. A loop would change the structure of a method whose stopping rules matter: it stops when the counter reaches zero and it stops when no new bills are found. Keeping the recursion and the exact `--remainingRounds` step means the edge cases stay the same. With a starting value of 5, a dependency chain that is still producing new bills after the last allowed round simply stops, and those deeper bills are never followed. An empty next map ends the walk early. The method is private, so renaming it only touches the two call sites in the same class.

The renames that matter are the method name at the definition, the entry-point call and the recursive call, the counter parameter, the next-round map, the entry variable, and the distinct list. Every use of each has to change together. The Chinese comments stay as they are, because they still describe the steps correctly.

A test should confirm that behaviour has not moved. It should check that a chain of voucher-to-bill links is followed and reported in the miss map. It should check that a chain needing more rounds than the limit stops at the limit. It should check that bills already present in the current map are not reported again. Finally, it should check that duplicate ids end up removed in the returned map.